When the sign-in state changes quickly, the entitlement banner in the cover grid can end up in the wrong state. It may be shown when it should be hidden, or hidden when it should be shown. It should always match whether the banner may currently be shown, whatever order the sign-in updates arrive in.

When an "isSignedIn" property change arrives, the listener compares canShowEntitlementBanner() with isShowingEntitlementBanner(). Only if they differ does it post a Runnable to the view. That Runnable then flips the banner: if it is showing it sets _entitlementBanner to GONE, otherwise it takes the else path, which probably shows it. The check happens at notification time, but the flip happens later on the UI thread. If two sign-in changes land before the first posted task runs, both can pass the check and post. The second task then undoes the first, and the banner ends up opposite to what is wanted.

I'll make the posted task read canShowEntitlementBanner() when it runs and apply that state, not toggle the current state. Running the same task twice then gives the same result. I keep the outer mismatch check as a cheap filter and update the comment. A test should fire two quick sign-in changes before the posted tasks run and check that the banner's final visibility matches canShowEntitlementBanner().